The launcher test for picking a portrait photo from the gallery hands the app a plain file: URI, but a real gallery returns a content: URI with no file name or extension. The test therefore never checks that the app can load, scale and turn a photo it reaches only through a content resolver. The test should deliver the photo the way a gallery does.

Today aPortraitPhotoFromTheGalleryIsScaledTurnedAndShown passes Uri.fromFile(picture) to pickFromGallery. Code that opens the path directly, or reads the EXIF orientation from a file name, would pass this test and still fail on a device. I want the test's URI to look like a gallery's: a content: URI whose last segment is a bare id, with no ".jpg". Parsing a content: string alone is not enough, because the resolver needs a registered provider to open it. So galleryUri registers a small provider with Robolectric.setupContentProvider under the authority "gallery" and builds "content://gallery/images/" plus the photo's name without ".jpg".

The provider, Gallery, extends EmptyMediaStore so it keeps that store's empty behaviour. It reports "image/jpeg" from getType, since the URI carries no extension. openFile maps the last path segment back to a ".jpg" in the context's cache directory and opens it read-only. That only works if photo() writes into the cache directory, which it probably does, but I still need to confirm it. The launcher test then imports galleryUri and uses it. Its checks stay the same: the 200x400 photo must still come out scaled to 160x320 and turned to 320x160 with red on the right when it is read from a stream.